DialogParams still depends on the old dialog host fragment and item selection listener, but the dialog code has moved to a different dialog fragment and callback type. The dialog builder needs to build and show dialogs through the current types, and a style change should still notify the registered callback with the style and the selected index.

Today DialogParams keeps its package-private `itemListener` as an ItemSelectionListener and its `fragment` as a DialogHostFragment. `createFragment` gets a fragment from `DialogHostFragment.getInstance()` and passes `this` to it through `setParams`. DialogBuilder's `setStyle` calls `getItemListener().onSelected(style, params.selectedIndex)` when `itemListener` is not null. I am moving both fields and the getter to the current types, DialogHook and ButtonDialogFragment. `createFragment` will use `ButtonDialogFragment.newInstance()` and `setConfig(this)`. In DialogBuilder, `onSelected` becomes `onButtonAdded`, with the same arguments and the same null guard.

I keep the field name `itemListener` and the getter name `getItemListener` unchanged. DialogBuilder reads the field directly, so renaming it would force changes in other classes that have nothing to do with the type swap. I could wrap the new hook in an adapter that keeps the old listener interface, but that would leave two parallel callback types alive, so I am not doing it. Any other code that assigns `itemListener` or calls `getItemListener` probably needs a look to check it passes a DialogHook.

Tests should check three things:
- `createFragment` returns a fragment configured with these params.
- `setStyle` with a hook set calls `onButtonAdded` with the style and the selected index.
- `setStyle` with no hook does nothing.